In FragmentDaojishiNew, two request methods hold the shared OkHttp client in a local variable named mOkHttpClient. The "m" prefix conventionally marks a member field, so readers may assume per-fragment client state. The local name should read as a plain local, with no change in behaviour.

In two request-sending methods, the code builds a POST request from formBody, fetches the shared client through StartApplication.getOkHttpClient(), stores it in a local called mOkHttpClient, and enqueues the call with a Callback whose onFailure logs the message. The "m" prefix is the Android convention for member fields. Here it sits on a method-scoped variable, which suggests the fragment owns or caches its own client when it really uses the application-wide one. That mismatch is the only problem; the requests themselves work.

I rename the local to okHttpClient in both places and keep the call sites otherwise identical. I'm not inlining the getter into the newCall chain or promoting it to a field, because both would change the shape of the code rather than only fix the name. I should still check that the fragment has no real field with the new name that the local would shadow. A behaviour test isn't needed; compiling is enough.